The feedback title view no longer lines up with the shared view APIs it builds on. It still reads its bound view model through a getter method and passes the text colour to FontStyle under the old argument name. The base views and FontStyle now expect Kotlin-style access, and the other feedback and reputation views are moving to the same style. This view should follow suit and build cleanly, with no change in behaviour: tapping the name reports the other participant, and the theme colours apply as before.

In this title view, each of the three constructors attaches a click listener to `tradeDirectionText`. The listener calls `getViewModel()?.otherParticipantId` and hands any id it finds to `onUserClicked`. `updateTradeDirectionText` uses the same getter to decide whether to highlight the participant's name. The theme binding builds `FontStyle(textColor = textColor)` and merges it over the body font style. The shared base view and FontStyle are probably now Kotlin classes whose API is a `viewModel` property and a `color` parameter. If so, these calls no longer match, and the sibling views and the adapter are being moved to property syntax and the new argument names at the same time.

I could add a `getViewModel()` shim in the base class to leave call sites alone. That would keep two ways of reaching one value and hide the mismatch, so I'll switch to the `viewModel` property and the `color` argument directly.

The safe calls must stay. The view model is nullable: with nothing bound, a tap does nothing and the trade direction text isn't rewritten. The listener should keep reading the property when the click happens, not capture it earlier, because the adapter rebinds views. The fallback to `trust_text_light` when `lightContrastTextColor` is null stays as it is.

Outside this file, callers should set the title view's `onUserClicked` as a property. Other call sites of `trustSetHighlightedText` that use the old argument names, and anywhere else still calling the getters and setters, need a look.

A test should pin down four things:
- A tap with no view model invokes nothing.
- A tap with a bound id passes exactly that id.
- A theme without a light contrast colour falls back to the default text colour.
- The name is highlighted only when both the name and the id are present.